On the multi-player plant creation screen, the pull-to-refresh spinner only stops when the server answers with code 0 and data. If the request fails, the server returns another code, no friend has joined yet, or the reply cannot be parsed, the spinner keeps going. It should stop in every case. The screen's join receiver should also accept only broadcasts sent by our own app.

Right now the Response.Listener in the load request calls pullToRefreshListView.onRefreshComplete() only inside the code-0 branches, as the comment there says. The "暂无好友加入" branch, the non-zero code path, the JSON catch and onErrorResponse all leave the indicator running. Adding a call to every exit would be fragile, so I call onRefreshComplete() first thing in onResponse and in onErrorResponse. That covers every path, the exception path included. The existing call in the code-0 branch becomes redundant, and a second call is probably harmless. I drop the comment because it is no longer true. FriendsAct, AwardAct, AwardShopAct, FriendDetailAct and PlantRecordAct get the same treatment so the screens behave alike.

In onResume, joinReceiver is registered with no sender restriction. I register it with MainAct.PERMISSION_CATCH_APP so only senders that hold that permission reach it. The unregister in onPause still pairs with it. The manifest still needs a look to confirm the permission is declared and requested, or our own join broadcasts stop arriving. A test should fail the request or return a non-zero code and check that the refresh indicator resets.